From the user's "my purchases" list, opening an order's details screen and tapping pay does not place the order for the plan or course that was bought. The details screen gets no identifier of the purchased item, so it sends the wrong id. Paying again from the order details should create an order for the same plan or course that appears in that order.

In UserMyBuyListFragment, the click handler opens OrderDetailsActivity with extras for the name, avatar, Price, ActuallyPaid, OrderNum, paytype, createtime and type. It does not pass the id of the bought item. On the pay tap, OrderDetailsActivity calls model.createOrder with its own `id`. It puts that id in the first id argument when type is "1" and in the second when type is "2". That `id` is probably the order's id, not the plan's or course's id, so the order it creates points at the wrong item. The details screen is going to read a "goods_id" extra for both types. So each caller has to supply it: this fragment in both branches, and MyBuyListFragment the same way.

In the plan branch I pass String.valueOf(bean.getPlanData().getId()), and in the course branch String.valueOf(bean.getCourseData().getId()). That matches how the receiver reads it with getStringExtra. Sending a number instead would make getStringExtra return null. A test should open details from each branch, check that goods_id equals the plan's or course's id, and check that tapping pay sends that id in the matching argument slot.